Every status report the SDK sends leaves a background thread running. Over a session these idle threads pile up. Report values also go into the query string as they are. A value with a space, "&", "=" or non-ASCII text makes the server receive a broken or split parameter. The engine detection (Unity3D, Adobe AIR, Cocos2d-x or plain Java) also arrives as a report type of its own, such as "java" or "unity3d", not as a single dev-engine report that carries the engine name. The server should receive one dev-engine report with the engine as a value, values should arrive intact, and each report's thread should end after sending.

Today sendSDKStutas creates a new single-thread executor on every call. It hands the executor one Runnable and then drops it without shutting it down. The Runnable builds the query by appending key, "=", the raw value and "&" for each map entry, then deletes the last character. That removes the trailing "&", or the lone "?" when the map is empty. The engine check in sendDevEngine tries Unity3D, Adobe AIR and Cocos2d-x in that order and falls back to Java. It reports the result through the two-argument sendData with the engine name as the type, so each engine turns into its own report type.

The lingering threads come from the missing shutdown. A single-thread executor keeps its worker alive until shutdown is called. The garbled parameters come from appending values unencoded. I call executorService.shutdown() right after execute. shutdown lets the task already submitted run to the end and only stops new submissions, so the request still goes out and the worker exits afterward. One shared executor for the whole class would also fix the leak. I keep the per-call executor, though, because the comment describes that model, and adding shutdown is the smallest change. Shutting down from inside the Runnable would work too, but calling it right after submission is clearer.

For the query, I URL-encode each value in UTF-8 and wrap it in String.valueOf so a null value becomes the text "null" and does not throw. Keys stay as they are, since they are fixed names the SDK controls. encode declares UnsupportedEncodingException. That is an IOException and the body already sits in a try, so it probably falls into the existing handler. I still need to confirm what that catch covers. The trailing-character deletion is unchanged, so the empty-map case still requests "/client". I update the comment above the URL to say values are encoded.

For the engine, I switch every branch, Java included, to the three-argument sendData with "devEngine" as the type and the engine name as the value. The server then gets one report type and reads the engine from its parameters. How the three-argument sendData places that value in the map needs a look. The updated test expects the "devEngine" report to carry "java" under a "devEngine" key along with "product". Anything on the server or in analytics that expected reports typed "java" or "unity3d" has to follow this change.

The existing test already pins the dev-engine report type, the "devEngine" value and that "product" is still present. I would add a test that sends a value with a space, "&" and non-ASCII text and checks that the server receives it decoded and whole. A check that repeated reports leave no growing set of live threads would cover the shutdown.